The remote-config initializer factory, and many other DI factories, implement a provider interface from package t80 with the unclear name `f_2`, instead of the standard `javax.inject.Provider`. This keeps them from working with code and tools that expect standard providers, and makes the wiring harder to read. These factories should implement `javax.inject.Provider` and take `javax.inject.Provider` dependencies, with no change in what they build.

Today `RemoteConfigInitializerFactory` implements `f_2`. It holds `f_2<SCExecutorFactory>` and `f_2<SCRemoteConfigUtil>` fields, which its constructor fills from raw `f_2` parameters, plus a `TrackingUseCaseFactory`. Its `get()` calls `get()` on each dependency, casts the tracking result to `SCRemoteConfigFetchTrace` and returns a new `RemoteConfigInitializer`. The only thing the code uses from `f_2` is `get()`, so `javax.inject.Provider` can replace it directly. I will change the interface, the field types and the constructor parameters, and leave `get()` alone. I could keep `f_2` as a thin subtype of `Provider`, but that keeps the unclear name in use, so I swap the types outright. `TrackingUseCaseFactory` is moving to `Provider` as well, so the cast on its result still works. The raw constructor parameters stay raw, so the unchecked assignment into the generic fields behaves as before.

Callers that build this factory now have to pass `Provider` instances, and those still need a look. Some sibling classes drop the `t80.f_2` import but still declare `implements f_2`, so they probably won't compile until they are converted too. A test should build the factory with stub providers and check two things: `get()` returns an initializer built from their values, and every call fetches fresh from each provider.